The permission, app-holder and asset-pack plumbing uses one-letter names like App.y().r, PermissionManager.c().b and AssetPackManager.b, so callers cannot tell what they touch. Rename these to descriptive names across all callers so the code is readable, without changing behaviour.

Right now BaseActivity.onCreate stores itself through App.y().e and App.y().r. It creates the asset-pack singleton in AssetPackManager.b. It forwards onRequestPermissionsResult to PermissionManager.c().b. Nothing says that e is the context and r is the activity, or that c() returns the singleton and b handles the result. The only hint is a class comment on PermissionManager. Callers in LuaCall have the same problem, for example PlayStore.w, PlayStore.a and PhotoAlbum.d().a. The behaviour is fine; only the naming is the issue.

I want a pure rename, and I'm choosing it over adding comments at each call site. App gets get(), context and activity. PermissionManager gets get(), onResult, withCamera, grant, callback and requestCode. AssetPackManager gets instance and request. Every caller must move together, including LuaCall's use of App.y().q(), which becomes App.get().context. I still need to check that q() really returned the same context. Some cryptic names stay for now, such as the l1.* calls. A test should pin down that a CAMERA result still runs the stored action only when granted. Any other result should still go to callback when it is set, and the request code should stay 1001.